The setup checklist's layout-node code declares its modifier, node constructor and key-hash setter with unclear local types (ComposeLayoutNode, LocalDefaultProvider, KeyHashSetter) rather than the standard Compose UI ones. Other screens are moving to the real Compose API the same way. This screen should follow them so it reads and builds against the actual library. The checklist must render and recompose exactly as it does today.

Right now the checklist content builds its layout node from several pieces. The modifier is typed as ComposeLayoutNode and built from ComposeBox.DEFAULT. The constructor is a LocalDefaultProvider taken from LayoutNodeSetters.constructor. The key-hash setter is a KeyHashSetter from LayoutNodeSetters.setKeyHash. None of these names says what the object really is. The matching code in the other content lambdas is switching to Modifier with Modifier.Companion, to ComposeUiNode.Constructor typed as Function0, and to ComposeUiNode.SetCompositeKeyHash typed as Function2. I'll bring this screen in line and add imports for ComposeUiNode, Function0 and Function2.

I'm keeping this narrow. Some other files also switch to Updater.set and Intrinsics.areEqual. Here, though, I'll leave OnboardingActions.updateIfChanged, the LayoutNodeSetters measure-policy and density setters, and IntOffsets.equalsInt as they are, so the only change is the declared types and where they come from. Nodes.createNode now gets Modifier.Companion, so I still need to check that its parameter and return types accept a Modifier and give one back. The control flow doesn't change. The node is created only while inserting and reused otherwise, and the key hash is written only on insert or when composerImpl3.currentHash() differs from the captured compoundKeyHash. A test should check that the title, the progress line and one row per step still appear. It should also check that recomposing with the same key hash reuses the node and doesn't rewrite the hash.